The binding classes, FilePlayerBinding among them, extend a base class named `u_2`, and their constructors pass arguments in the order root, count, bindingComponent. They should extend the standard data-binding base class and match its constructor's parameter order, so the bindings compile against the real library and behave as expected.

Right now FilePlayerBinding extends androidx.databinding.u_2, and it calls super(root, 0, bindingComponent). The name `u_2` is unclear. The standard ViewDataBinding base takes (bindingComponent, root, localFieldCount) in that order, so these classes don't line up with the library. Every sibling binding has the same problem: HistoryFragmentBinding, VideoListItemBinding, TextBindingBase, OneTextBinding, ItemBaseBinding, FocusGuideBinding, SwipeListBinding and each CardItemBinding2 constructor. I'm fixing them together so nothing is left on the old base. I could keep a local alias class, but that would only hide the mismatch.

Only the argument order changes, not the values. The count stays exactly as before: 0 here, and 3, 8, 1, 6 elsewhere. The local `root` field that holds root1 stays separate from the root passed to super. Files that import `u_2` directly need their imports updated. There may be other users of `u_2` that still need a look. A test should inflate each binding and check that getRoot() returns the passed root and the fields are assigned.